When a design fragment's view is rebuilt, for example after rotation while it is retained, every tile is recreated as stopped. Players that are already running are orphaned, and the grid no longer shows what is actually playing. Tiles and their players should survive view rebuilds.

Right now loadDesigns in FragmentDesign1 always assigns a fresh ArrayList to designs. It then builds one FragmentDesigns per entry in titles, each set to not playing and not assigned. Each FragmentDesigns holds the player for its station. So every view rebuild throws away the old objects, and any sound that was playing keeps going with nothing in the grid pointing at it. The fix is to keep the list. I create it only when designs is null, and I start the loop at designs.size() so the loop only adds tiles that are missing. A rebuilt view then reuses the existing tiles, and a partial list from an earlier run that threw gets finished off rather than duplicated.

I prefer this over clearing and rebuilding, because rebuilding is exactly what loses the players. It also avoids duplicate entries when the method runs twice. This only helps if the fragment instance is really retained, so the retain setup probably needs a look. The same change applies to the sibling design fragments. In a few of them, comments saying tiles start stopped on every build now need rewording to say "first built" or "first created". A test should recreate the view and assert that the list has titles.length entries and still holds the same FragmentDesigns objects with their playing state intact.